When a vehicle's ammo data file under the resources is malformed, the ammo extractor throws while parsing and never closes the resource stream it opened. Every failed lookup leaks a stream. The stream should be released on every path, including failures, without changing what gets extracted or cached.

Right now the extractor gets the resource with getResourceAsStream and parses it with JsonParser.parseReader over an InputStreamReader. It calls stream.close() only after parsing succeeds. If the parse or getAsJsonObject throws, control jumps to the catch below, which still caches whatever ammo was gathered. The close is skipped, so the stream stays open. I could add a finally block with a null check, but declaring the stream as a try-with-resources resource is simpler. It also handles the null case on its own, because a null resource is not closed, so the existing "Resource not found" branch keeps returning an empty list as before.

The stream now stays open until the whole try body finishes, not just past parsing. That is harmless for a resource read. Closing the stream also releases whatever the InputStreamReader wraps, so the reader needs no resource entry of its own. The catch behaviour stays unchanged. A test should check that a malformed vehicle file still returns and caches the partial or empty result without throwing, and that a missing file still returns an empty list.